The item binding for car plates extends an unclearly named base class, q2.j_2, and its constructor takes q2.f_2, instead of the standard data-binding types. It should extend the standard view binding base and take the standard binding component, as the other generated-style bindings in the project should. This makes the code readable and lets it work with the real data-binding runtime.

CarPlateItemBinding is an abstract class. It holds the rootLayout and plate text views and a public carPlate field, and subclasses implement setCarPlate. Today it extends q2.j_2, and its constructor's first parameter is q2.f_2. Those names say nothing, and they tie the class to local types instead of androidx.databinding. The same pattern runs through many sibling bindings, such as ImageBinding, OpenBinding, FilterItemBinding and PickerBinding. I am switching all of them together so that every one shares the single ViewDataBinding base and no mixed hierarchy is left behind.

For this class, I import DataBindingComponent and ViewDataBinding, change the superclass, and retype the constructor parameter. The views, the variable field and the parameter order stay as they are. I still need to check that the constructor body's super call fits ViewDataBinding's (component, root, localFieldCount) signature. I also need to check the concrete subclass and any inflate helpers that pass q2.f_2, and whether anything still refers to q2.j_2 or q2.f_2. A compile check across the databinding package is the main test, plus inflating the item layout to confirm the fields bind.